The data-binding classes for the attendee list item and the other list and detail screens match variables by literal integer ids such as 4 for attendees. These break silently whenever the variable ids are renumbered. They should follow the project's generated binding ids instead, so items keep binding correctly.

Today AttendeesItemBindingImpl.setVariable compares the incoming id against a hard-coded 4 and calls setAttendees only on a match. setAttendees then marks the dirty flag and calls notifyPropertyChanged(4). The comment also names the number. The other binding classes do the same with their own literals: course 6, speaker 5, session 3, resource 2, notification 1. These numbers only hold while the generated id table keeps that exact ordering. Adding or renaming any binding variable can shift them. setVariable would then return false for the real attendees id, or notify the wrong property, and the row would stay blank with no error.

I am importing com.jaltanix.ilo.BR and using BR.attendees in both the comparison and the notification. I am also rewording the comment so it no longer states a number. I am not keeping the literals with a comment, because that still goes stale. The sibling classes need the same treatment, each with its own field. A test should check that setVariable(BR.attendees, user) returns true and applies the user, and that an unrelated id returns false.